Simulations in the simulation mode do not survive reopening a workspace. Today, on workspace load, each saved run is turned into a simulation of its own, named after it. Any grouping of runs into a simulation, with its own name, description and time window, is lost. Simulations should be saved in the workspace's rss folder next to the runs and read back with their runs.

Separately, when a run whose alternative has a plug-in that takes over the compute (such as an ensemble) is computed through the workspace, that plug-in should be able to load copies of the run from the workspace.

The workspace class picks a file extension for each manager type it saves: .net for networks, .alt for alternatives, .gvd for global variable data and .run for runs. Any other type gets ".txt". Now that RssSimulation extends hec.model.AbstractSimulation and the simulation mode saves it with saveManager("rss", sim), it would be written as a .txt file. The reload, which lists only files ending in .sim or .run, would then never find it. So I'm adding a .sim extension constant that the simulation mode can use when it lists files. The type check is on AbstractSimulation, not RssSimulation, so the workspace stays independent of the client class. The class comment should list simulations too.

computeRun currently calls run.compute() with no argument. RssRun now takes the workspace so that a plug-in's compute launcher can read copies of the run from it. The no-argument overload passes null, which sends the plug-in down its plain compute path. So computeRun must pass this. A test should check that a saved simulation lands as NAME.sim, that it reloads with its runs, and that a run not in any simulation still gets a simulation of its own.